Distributed load groups can only be built once from a fixed list of loads. There is no way to add, remove or clear loads afterwards, and a group cannot be written to or read back from the project's XML files. Users therefore cannot edit load cases or keep them across a save and reload. I want distributed load groups to be editable and to round-trip through XML with their name and their ordered loads. They should follow the same grouping behaviour that other kinds of load groups, such as local loads, will need, so the groups stay consistent with one another.

Today StandardDistributedLoadGroup extends AbstractFoxtaObject directly. It holds a final List2 of DistributedLoad built once in the constructor, and implements getLoadCount and getLoad with a bounds check that throws IllegalArgumentException. It also has a trivial getNameProvider and a getThumbnail that returns null. It has no mutation methods and no XML support. Local loads are coming as well (StandardLocalLoad is being written alongside), so copying this list handling into a second group class would duplicate it.

I'm moving the list, the accessors, the add, remove and clear operations, the XML export and the shared name provider and thumbnail into a package-private generic base, AbstractLoadGroup. Its load type must be both a FoxtaObject and an XMLExportablePrototype. The mutators call setAsModified so edits mark the project dirty. Export writes the group element and one "load" child per load, and each load carries its own type so the right concrete class can be chosen on import. I considered giving each group its own exportToXML, but the only thing that differs between groups is the load type, so a static importInto(group, type, element, referenceContainer) helper covers import. This group then only needs a small nested StandardDistributedLoadGroupImporter that creates an empty group and fills it. That importer needs a constructor taking just a name, which passes an empty list up. The scaling in paint stays the same, except it now reads getCharge1 and getCharge2, because DistributedLoad renames getQ1 and getQ2 and adds setters.

Edge cases: a group element without a "name" attribute keeps the empty name. A group with no loads must export and import cleanly. Load order must be preserved. getLoad still rejects negative indices and indices at or past the size. importInto appends straight to the protected list instead of going through addLoad, so loading a file does not mark the project modified. removeLoad with a bad index falls through to the list's own behaviour, which I'll leave alone.

Other things to check: StandardDistributedLoad has to become XML-exportable with its own importer, and any callers of getQ1 and getQ2 need updating. The DistributedLoadGroup interface probably has to declare the new mutators. Tests should round-trip a group with several loads, checking the name, count, order and charge values. They should check that addLoad, removeLoad and removeLoads flag the object as modified, and that getLoad with an out-of-range index still throws.